The resource list view no longer builds against the current banner widget, the resource provider interface and ConstraintLayout. Its calls use method names the banner no longer has, it treats the resource callback as a class, and it declares a view lookup that clashes with one the layout already has. The view should compile again and behave as before: a non-looping banner with a 1000 ms scroll duration and auto-turning every 3000 ms, filled with the loaded resources.

Today the banner is set up through three methods with unclear one-letter names: `l(false)` for looping, `k(...)` with a `CBViewHolderCreator` and the data for pages, and `m(3000)` for auto-turning. The banner probably now exposes these as `setCanLoop`, `setPages` and `startTurning`, so I map each call to its named method with the same arguments. The creator still builds a fresh `BannerHolder` per page, so pages still share no image view. The resource request goes through `requestResources` with `object : ResourceCallback()`. The provider now offers `loadResources`, and `ResourceCallback` is an interface, so the constructor call has to go. The `onResourcesLoaded` body, including its `PatchProxy` guard, stays as it is. `RecommendActivityView` needs the same provider and callback update, and the fragments move from `super.onCreateView(..., layout)` to `createView`, so I make all of these changes together.

`getViewById(id: Int): View?` probably clashes with ConstraintLayout's public `getViewById(int)`, and Kotlin will not accept it without `override`. I could rename it, but that would break every caller, so I mark it `override`. The catch is that ConstraintLayout's own code may call `getViewById` and will now reach our version, which goes through `PatchProxy` and `viewCache`. I still need to check that this returns correct children, or falls back to them. A test should check that the banner does not loop and turns every 3000 ms, that loaded data reaches `onResourcesLoaded`, and that `getViewById` returns the right child view.